The login screen composable keeps a second local copy of the login view model under a different name and uses that copy everywhere: for the login action, the agreement checkbox icon, the remembered toggle and the loading dialog. A reader has to confirm the two names are the same object before trusting any of it, and the numbered suffix hides which view model is meant. The wanted outcome is that the screen refers to its view model by one clear name throughout, with behaviour unchanged. This belongs to a wider pass that gives unclear names in the screen code readable ones.

Right now the composable gets its view model through ViewModelKt.viewModel, casts it to LoginViewModel and stores it in loginViewModel. It then copies that into loginViewModel2 and never uses the first name again. Every later use goes through the copy: the anonymous class whose login() calls login(context), the painterResource call that picks ic_checked or ic_unchecked from isAgreed(), the restartComposer.changed check that guards the remembered toggle, the toggle's body that flips setAgreed(!isAgreed()), and the final LoadingDialog call that takes isLoading(). Both names point to the same instance, so the copy adds nothing and costs the reader effort.

I plan to drop the copy and use loginViewModel at every one of those sites. Renaming the original to something else would also work, but loginViewModel is already the clear name, so removing the alias is the smaller step. The same pass renames opaque parameters and methods in the other screens, such as j to offset and a to recompose or createMapView. This fits that pattern.

The one real constraint is Java capture. The login and toggle inner classes read the variable from the enclosing method, so it has to be effectively final. The copy may have existed to guarantee that. As far as I can tell, loginViewModel is assigned once from the cast and never written again, but I still need to check the rest of the method for any later assignment before relying on it. If there is none, the compiler accepts the capture. The changed(loginViewModel) key sees the same object as before, so the toggle is still rebuilt only when the view model instance changes or the slot is empty.

Behaviour should not change, so a test only needs to hold what is already true. Tapping the checkbox twice should bring the agreed state back. The icon should follow isAgreed() on recomposition. The login action should reach the view model with the current context. The loading dialog should show whenever isLoading() is true. A compile check covers the capture rule.